QueryVoteRequest does not line up with the rest of the network request classes. It reaches the vote protocol messages through nested dotted names, and it logs parse failures through the utility `r.f`, whose name says nothing. The request classes are being moved onto the protocol classes' `$`-style names and onto `Logger` for error logging. The vote request should match that. It must keep building the same vote payload and return the same result on success or parse failure, so the module compiles and behaves consistently.

Today the constructor builds the vote through `CloudServiceNews.QueryVote.Builder`, which takes the content ID, option position and option name. It stores the serialized bytes in `reqBytes` and sets `mAnonymousEnabled` to false. The response side parses `CloudServiceNews.QueryVoteAns` from the bytes. If an `InvalidProtocolBufferException` is thrown, it logs through `r.f` and leaves `result.data` null. The sibling requests, such as the square home, home page and action requests, are all moving to the `CloudServiceX$Message` and `$Builder` forms with explicit imports, and to `Logger.e`. If this file keeps the dotted nested references and the old logger, it probably stops resolving against the same protocol and utility classes.

I take the same approach as the siblings. I add explicit imports for `CloudServiceNews$QueryVote`, its `$Builder`, and `CloudServiceNews$QueryVoteAns`, and swap `r` for `Logger`. The alternative would be a static nested import from `CloudServiceNews`, but it would leave this file the odd one out. It also depends on the dotted nesting resolving, which the other files are moving away from. Logic, field values and control flow stay as they are. Only type references and the logging call change, and the log message text stays exactly as it is.

Edge cases are few. Bad bytes must still give a result with null `data` rather than an exception. `isPartial` and `code` must still be copied over. A test should build a request with known content ID, position and name, then parse `reqBytes` back with the `$`-named parser and compare the fields. It should check that `mAnonymousEnabled` is false. It should also feed malformed bytes and confirm the result's `data` is null and nothing is thrown. Other callers that reference `QueryVoteAns` by the dotted name still need a look.